The device admin receiver no longer builds against the current shared tool library. The logging class it imports has been replaced, the security manager's registration hook has a new name, and the activity lookup in CommonUtils has been renamed too. Other classes in the app also call DeviceAdmin under different names than the ones it exposes: admin-supported and admin-active checks, component init, error ignore, password reset, forced wakeup, camera disabling and enterprise-lock wakeup. Those callers break as well. DeviceAdmin should compile, keep logging its failures, and answer to every name its callers use, with no change in behaviour.

Right now DeviceAdmin registers itself in a static initializer by passing its class to SecurityManager.register, so the security manager knows the receiver before any method runs. Every catch block reports through Logger.logException, and wakeDevice records a plain message through Logger.log. onEnabled and onPasswordChanged fetch the open settings screen with CommonUtils.getActivityMap().get(...) keyed on SurelockSettings' class name. That value may be null when the screen is not open. All four of those library entry points now have new names. The logger is FileLogger, with logException for throwables and logMessage for text. The registration hook is SecurityManager.setAdminReceiverClass, and the activity lookup is getActivityRegistry. Sibling classes are moving to the same names: ShortcutDetails and MainMenu both switch to FileLogger.logMessage and FileLogger.logException.

The fix here is mechanical, but it should not change meaning. Each Logger.logException becomes FileLogger.logException, and the single Logger.log text message becomes FileLogger.logMessage. The catch sites keep their current types. The reflective userActivity call still catches Throwable, the dismiss path still catches RemoteException, and the rest catch Exception. The static block keeps running at class load and only swaps the method it calls. The null handling in onEnabled and onPasswordChanged stays as it is. Only the accessor name changes, and the lookup key is still the SurelockSettings class name.

The second need is the set of names callers expect. I could rename DeviceAdmin's own methods to match. But isSupported, initPolicyManager, handleAdminError, setPassword, wakeDevice, enforceCameraPolicy and lockAndWakeIfManaged are probably still called elsewhere under their current names, and renaming them would shift the breakage around instead of ending it. So I'll add thin static forwarders at the end of the class: isAdminSupported, initAdminComponents, ignoreError, resetPassword, forceWakeup, setCameraDisabled and wakeIfEnterpriseLocked. Each one only delegates. No behaviour is duplicated, and the existing methods remain the single source of truth. wakeDevice is static synchronized, so forceWakeup gets the same locking just by calling through.

One caller expects isAdminActive, and nothing in the class currently answers that question directly. I'll have it query SettingsStore.devicePolicyManager.isAdminActive with SettingsStore.adminComponent. Both fields are set during policy manager initialization, which probably has not happened yet when the receiver is touched early. So the method must return false when either field is null rather than throw. Name clashes are worth checking. The new static setCameraDisabled(boolean) lives on DeviceAdmin, not on DevicePolicyManager, so the existing devicePolicyManager.setCameraDisabled(component, disabled) call inside the camera method is unaffected. Likewise, the new isAdminActive() takes no arguments and does not collide with the policy manager's one-argument method. I still need to confirm that DeviceAdminReceiver has no inherited members with these names.

Beyond this class, other references to the old Logger, getActivityMap and SecurityManager.register need a look. ShortcutDetails and MainMenu will be converted too, but the rest of the project may not be. Callers of the new DeviceAdmin names should then resolve without further edits.

Tests should cover a few things. Loading DeviceAdmin must still hand its class to the security manager. isAdminActive must return false when devicePolicyManager or adminComponent is null, and must reflect the policy manager's answer when both are set. Each forwarder should reach its target: resetPassword should pass the string through unchanged, and setCameraDisabled should pass the flag through unchanged. A failure inside any guarded block should be routed to FileLogger.logException rather than escaping. onEnabled and onPasswordChanged must keep working when the settings screen is not registered.